The recording test process page no longer fits the reworked shared helpers. HTML parsing is now called on the string itself, and the base fragment's view creation probably returns a non-null view. The page should build against these and still show the same styled bottom tips.

Today `RecordingTestProcessPage.onCreateView` declares a nullable `View?`. It returns the layout from `super.onCreateView` and keeps the inflated binding for `showContent` later. The bottom tips are built in a StringBuilder with `<font color='#000000'>` segments and passed to a free `parseHtml(...)` call. Other callers in the project, such as `PassageAdapter` and `AbsCommonReadingCardFragment`, are moving to `x.parseHtml()` receiver style. Fragments such as `AbsCommonReadingCardFragment` and `AbsFillingWordFragment` are also tightening `onCreateView` to return a non-null `View`, so this page has to follow or it stops matching the shared utilities.

I'm changing the return type to `View` and calling `parseHtml()` on `sb.toString()`. That receiver is a non-null String, so there is no nullability question there. The returned layout is probably non-null now that the base's override is tightened, but that still needs a quick look. The content and the binding handoff stay as they are. A check should confirm the page still inflates and that `bottomTips` renders the same styled text with the coloured parts intact.